The UI tests wait between taps by calling Thread.sleep with literal values of 150 and 600 ms, or with a constant plus a margin. The reason is that the app drops a screen opened within 100 ms of the last one and a second tap on the same button within 500 ms. The same comment explaining this is copied into several tests. Each test spells out its own wait, so a change to these windows means editing every test. I want one shared way for tests to say "pause like a user would", with the reason stated once.

Right now each test that taps twice in a row sleeps the thread itself. Before opening a new screen it usually waits 150 ms, which is more than the 100 ms in which a second start is dropped. Before a second tap on the same button it waits 600 ms, or ClickFilterUtil.INTERVAL + 100, or Constants.ANITI_SHAKE_TIME. TrainingCampTest, RobotListTest, DailyOperationTaskTest and UserInfoTest each repeat a comment saying why. IndexHelperTest's click helper repeats the 100 ms detail in its doc comment.

I'll give AppTest a pause helper. With no argument it waits the short between-screens gap, and it also takes an explicit duration for the longer button waits. The explanation of the app's anti-shake windows then lives in that one place, and I can delete the copied comments. Callers that already pass a named constant keep passing it, so SignTest still says ANITI_SHAKE_TIME and the car quote test still says INTERVAL + 100. Those arguments carry meaning at the call site. Calls that pass 600 keep 600 for now. I'm not folding that into a second no-argument helper, because it is one more name for little gain. The helper has to accept whatever numeric type those constants are, which I need to check against where they are declared.

This should not change any behaviour. The default must stay at least as long as the 150 ms the tests use today, and pause(600) must really wait the whole duration. Mechanically, I replace every Thread.sleep in the test sources, including files beyond these. The check is the existing suites: TrainingCampTest, RobotListTest and the others should pass as they did before.